On the order confirmation screen, parsing a store's order data crashes when the store has no freight object, which can happen for stores that don't set up delivery. Such a store should parse and get an empty default delivery type.

Right now the code reads default_express_type from freightObj twice in a row. The first read is redundant: the second read assigns the same value to orderBottomItem.default_express_type and to address.payType in one chained assignment. Neither read checks freightObj, so a store without freight data throws a NullPointerException in the response handler and the confirmation page fails to load. I'll merge the two reads into one chained assignment that guards freightObj and falls back to an empty string, so both fields stay in sync. I'm not wrapping the whole block in a null check, because the code that follows needs default_express_type to be set either way.

The following logic picks paytype from the default type ("2", "3", and so on) plus the supported flags. I still need to check how it treats an empty string and whether it reads freightObj again anywhere. A test should parse a store with no freight object and assert that it doesn't crash and both fields come out as "".